The store tab in the search results has two display bugs. After the tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the list stays empty even though stores were already loaded. Pull-to-refresh has a second bug: when the new request fails, such as when the server is unreachable, the old rows remain on screen. The rebuilt tab should show its stores, and a failed refresh should leave no stale rows. The product tab should behave the same way on a failed refresh.

When the view is built, the code reads the keyword, sends the page request, and sets a LinearLayoutManager on the RecyclerView, but it never attaches an adapter there. The response handler creates resultStoreAdapter only when it is null and attaches it at that point. On a recreated view the adapter already exists, so the new RecyclerView never receives it and stays blank. The fix is to call rv.setAdapter(resultStoreAdapter) right after the layout manager is set. On the first build that value is null, which is harmless, and the handler still attaches the adapter later. I also need to reword the comments so they no longer say the adapter is attached once.

The refresh handler resets page to 1 and clears sjmsgDatas, but nothing tells the adapter. If the request then fails, no notify ever runs, and the RecyclerView keeps drawing rows whose backing list is empty. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the store adapter may not exist yet. The product fragment has the same clear-without-notify gap. There I'm probably fine calling productAdapter directly, but I still need to confirm it is always built by the time refresh runs. A test should detach and reattach the store fragment, check that a known store name shows up, then stop the server, trigger a refresh on both tabs, and assert that both lists have zero children.